The view IDs in the statistics article screen's layout don't follow the project's naming convention, where an ID starts with a short prefix for its widget type (text view, recycler view, picker, image view, custom view). The same inconsistency shows up on the subscriber statistics, rank and fan search screens. Rename those IDs to the convention and keep every screen behaving exactly as before.

The article tab's sort reporting should also move from its own per-screen event enum to the shared app-wide event codes. Analytics must keep recording the same four sort events.

Today `StatisticsArticleFragment` reaches its views through view binding fields named after the old layout IDs: `articleCountText`, `articleList`, `sortPicker`, `updateTimeHintView` and `datePicker`.
- `refreshArticleCount` shows the count text as "共N篇文章", refills `articleListHolder` from `articleList`, and notifies the adapter.
- `onViewCreated` turns the header off and the footer on, sets up the adapter, layout manager and load-more listener, fills the sort picker from `sortLabelResIds`, and wires the update-time hint click.
- It also bounds the date picker from a fixed start instant to yesterday and preselects `LoadRequest.LastDays30`.
- Separately, `sortOrderTypes` holds four `EMeStatisticsArticleTabTrigerEnum` values from the `report` package, one per sort option.

The IDs in the layout XML are being renamed to the prefixed convention. View binding turns each ID directly into a property name, so every Kotlin reference has to follow:
- `articleCountText` becomes `tvArticleCount`
- `articleList` becomes `rvStatisticsArticle`
- `sortPicker` becomes `pvSort`
- `updateTimeHintView` becomes `ivUpdateTimeHint`
- `datePicker` becomes `viewDatePicker`

No aliasing is possible with generated bindings. Keeping the old IDs only for this screen would defeat the convention and leave it as the odd one out. The right move is to update the call sites alongside the XML.

For the reporting type, I'm switching the import to `app.event4.EventCode` and retyping the array as `Array<EventCode>`. This assumes `EventCode` carries constants with the same names, `Me_Statistics_ArticleTab_OrderByTime`, `OrderByDelivers`, `OrderByViews` and `OrderByShares`, so only the qualifier changes. That still needs a look in the shared event definitions.

Whatever reads `sortOrderTypes` to report a sort selection, probably `FilterSelectedHandler`, must also accept `EventCode` rather than the old enum. Otherwise it won't compile. The array order matters too: it is indexed alongside `sortLabelResIds` and `sortKeys`. I'm keeping time, delivers, views, shares in the same positions so a tap on "shares" still reports the shares event.

The fragment isn't the only place touching these fields. `DateRangeChangeHandler` goes through `fragment.binding` to hide the count text with `View.INVISIBLE` and notify the list adapter, so it needs the same renames. I also need to check the other helpers that take the fragment or the list: `LoadMoreListener`, `UpdateTimeClickListener`, `StatisticsArticleAdapter` and `FilterSelectedHandler`. Any of them may reach into the binding too.

The same convention pass applies to the other screens:
- `SubscriberStatisticsFragment`: the scroll view, dashboard, date picker, portrait hint and trend-source title.
- `NorneTixRankActivity`: subtitle, explain icon, top grid and list.
- `SearchFansActivity`: empty text, refresh layout and progress bar.

These are mechanical, but a missed reference would be a compile error rather than a silent bug. A full build of the feature modules is the first check.

The behaviour has to stay identical:
- On first load the count text becomes visible with the total.
- After a date range change it goes invisible and the list empties.
- The list keeps its footer and no header.
- The date picker still can't select today.

A test should pin down that each sort index maps to the matching `EventCode` constant and sort key. A UI-level check on this screen should confirm the count text visibility transitions and that the load-more listener is still attached to the renamed recycler view.